Place names never appear for photos and videos: nothing runs the location pass, so geotagged media keep no address. The place cards and the search by place name find nothing. After a media scan, items without an address should get their position and place names.

Today MediaRepository holds imageList and videoList after the scan, and fullSyncer already has geocodeItems. From the comment I'm writing, GeocodeJob's work is what reads EXIF positions and resolves place names through the platform geocoder, but nothing starts it. So secondaryPath stays null, and the place grouping in the cards and the search has nothing to group. Rather than wire up a separate job, I give the repository a small entry point, geocodeMedia. It passes fullSyncer only the ImageItem and VideoItem entries whose secondaryPath is still null, so items that already have an address are not geocoded again. PreloadDataJob calls it after both imageSync and videoSync have finished and before isBackground and isRefreshing are set.

Media with no EXIF position probably just stays without an address, and that is something to check in geocodeItems. Tests run with a shadowed geocoder. In one, two pictures tagged near Lisbon should give a single place result with a count of 2 when the user searches "lisbon". The TimeFragment tests also need updating, since the scan now does this extra work.